Two helper methods have names that say the opposite of, or something other than, what they return. The free-space check returns true when space is short. The package check returns true when an update exists. Callers misread them easily. The names should match the results, with behaviour unchanged.

The free-space check in `FileHelper` is called `hasEnoughSpace`, but its javadoc and body say it returns true when the required capacity cannot be secured. It also returns true for a null or empty path, without touching the file system. Past that guard it multiplies the block size by the available blocks from `StatFs` and compares whole kilobytes. `PackageHelper.isInstalled` has the same problem: it returns true only when the installed version code is lower than the given one, which means an update is available.

I could invert the return values to fit the old names. That would silently flip the logic at every existing call site, though. Renaming keeps the semantics and makes every call site fail to compile until it is updated. So I rename both methods and update the caller in `DmmGamesUpdateGameFragment`. The callers of the space check still need a look to confirm they read the result as "insufficient". The `(long)` casts on `getBlockSizeLong()` and `getAvailableBlocksLong()` are redundant because both already return long, so I drop them.

Tests should pin down that an empty or null path gives true. They should also pin down the kilobyte rounding in the existing comment: 1,500 bytes required with 1,100 available gives false.